The edit-actions test class covers Add Files, Manage Targets and Exclude from Xcode Project on the HelloXcode sample, but nothing covers Restore File Layout. Add a test for it. When a group's folders and files are missing from disk, the action should recreate the missing folders and empty files for the selected group. Files that still exist must keep their content.

The test class edits the hand-made HelloXcode sample project without the Xcode workspace and reads the written project.pbxproj back. Add Files and Manage Targets go through PBXProjectFileManipulator. Exclude from Xcode Project runs as the real action, with the selection placed in the data context by the existing selection helper. Restore File Layout has no coverage here. It is also an action that works on a selected group, so I can drive it the same way as Exclude: build the event from file.findGroupByPath(listOf("App")), call update, then actionPerformed. Calling the manipulator directly would skip the enablement check, so I drive the action itself.

To set up a realistic gap, I delete App/Views entirely and App/Info.plist, and I record the text of AppDelegate.swift beforehand. The test first checks that update enables the action for the group. After actionPerformed, it collects every file under App with its path and text. It should find exactly AppDelegate.swift with its old content, plus Info.plist and Views/ContentView.swift, both empty. Comparing the whole map catches extra files, missing nested folders, and overwritten existing files all at once. The class comment also needs to mention Restore File Layout alongside Exclude as an action run with the selection in the data context.